Marking a shipment as delivered never checks the invoice number. The customer types four invoice digits on the mark-as-delivered sheet and confirms them in a dialog, but the number is only displayed and then dropped, and the shipment is flagged whatever was entered. The digits should be checked against that shipment's real invoice number. When they match, the app should say the invoice was validated and the order should show as Delivered. Shipment invoice numbers also need to be numeric (for example 10000081 for order FN1000008), so that the digits a customer types can be matched.

Today, pressing OK in AddDeliveryInvoiceDetailsDialogFragment walks up the parent fragments looking for an OnOrderDetailClickListener, falling back to the activity. It calls onMarkAsDeliveredClick with only the shipment position and then dismisses the parent DialogFragment, which is the mark-as-delivered sheet. The invoice number goes into the message text "Invoice number …" and nowhere else. That is the whole problem: the one piece of evidence the customer gives is discarded before anything could check it.

I want the confirmation to hand both the position and the number to the order details screen that opened the sheet. That screen knows the shipment, so it can check the invoice. I'll reach it through the sheet's target fragment, as an OrderListItemDetailFragment, and call a markAsDelivered(position, invoiceNumber) on it. I'm not widening the listener interface and keeping the parent-chain search, because that search can land on the activity. The activity has no business checking invoices, and I'd rather the path have exactly one owner. This means the code that shows the sheet has to set the details fragment as its target, and that still needs a look. Dismissing the sheet also moves out of the dialog, so the details fragment should close it once the check is done.

The check needs real invoice numbers to compare against. The shipment invoices in the fake backend look like "FN1000002-1", which four typed digits cannot meaningfully match. I'm making them numeric, so shipment 1 of FN1000002 becomes 10000021 and FN1000008's becomes 10000081. The sheet has four digit fields, so the check is probably against the trailing four digits. The invoice PDF test then has to expect "Tax invoice 10000021 of order FN1000002" while the total stays "Total 1,948".

In the test file, the mark-as-delivered flow needs an order that is still on its way, and Asha's FN1000002 is already shipped. So open takes the mobile number along with the order and signs in through SignIn.as(mobile). Existing tests pass Asha's 9000000001, and the new one uses Meera's 9000000003 with FN1000008. I need to confirm SignIn.as exists and that the fake data has Meera with that order and invoice. The remote-config juggling that lived inline in the invoice test becomes a small configWith(flag) helper. It starts from ConfigValues' defaults, turns one flag on, and with null restores the defaults, so each test can reset in its finally block.

The new test should pin the whole path. With enable_mark_as_delivered on, it clicks the ClickableSpan in row_od_tv_footer and waits for the MARK_DELIVERED fragment. It types "0081" into the four digit fields and presses fmd_tv_mark_as_delivered. It then confirms the latest AlertDialog's positive button and waits for the toast to equal the invoice-validated string. Last, it reopens the order and expects "Delivered" among its texts. Reopening proves the status was actually persisted, not just shown in memory.

One edge case is a wrong number, which must not mark the shipment delivered. I'm not covering that in this test, so I'll keep the rejection path in mind when writing markAsDelivered. Another is the dialog outliving its parents: if the sheet or its target is gone, the safe casts make OK do nothing rather than crash. Cancel keeps its current behaviour and simply returns to the sheet.